When the SIMPLE3 withdraw type is in use and the shared user settings switch on the remit code (showTradeCode under the DepositWithdraw operation), the withdraw application form still shows no place to see or enter that code. The form goes straight from the address row to the remark, even though a remit code is expected to go with the request when the setting is on. The form should show a remit code row exactly when that setting is on and leave the layout as it is when it is off. A flow test should cover the setting-on case.

Right now the main panel of WithdrawDialog_Simple3_Panel is built with JediTableLayout using six row heights: five rows of 30 for amount, bank account, bank name, account name and address, then a taller row of 50 for the remark. The remark label and its scrolling area sit at row 5. The panel already has remitIDLabel and remitIDField, and the comment I plan says the remit code follows the same setting used on commit, so the data side probably exists. What is missing is the visible row. With showTradeCode on, the user cannot see the field at all.

I gate the row on isDefaultShowTradeCode(), the check the panel already uses, so the visible field and whatever is sent on commit cannot disagree. The plan is to put a sixth row between address and remark. Its height is 30 when the setting is on and 0 when it is off. The label goes in column 0. The field goes in column 1, inside a left-aligned FlowLayout panel like the other rows. The remark moves to row 6. Keeping the row count fixed and giving it zero height when hidden is simpler than building two height arrays, and it keeps the remark index the same either way. I could instead hide the row with setVisible on the components, but that would leave a 30-pixel gap unless the height also changed. Leaving the components out and giving the row zero height avoids that gap. I also update the comment above the heights, because it lists the rows in order and warns that adding a row needs a height.

Edge cases: the setting is read when the panel is built, so changing it later only affects forms opened afterward. That is fine for a dialog. With the setting off, the form should look as it does today apart from an empty zero-height row.

For the test in BankFlowsTest, I write a small config/usersetting/userSetting.xml with the DepositWithdraw operation and showTradeCode set to true. Then I call UIConfigManager.getInstance().initPresetConfig() so the setting takes effect, switch to SIMPLE3, and press Withdraw. On the WithdrawDialog_Simple3_MainPanel chooser I click the button labelled Lang.TableHeader_Withdraw. On the resulting form I take the remitIDField by name and await it as a JTextField, which pins down that the field is actually placed in the showing window and not only created. Then I cancel the form.

The settings file is shared and probably affects other tests. So in a finally block I delete it and call initPresetConfig again, so later tests see the defaults. This needs java.io.File, Files, JTextField and the two simple3 panel imports.